The derived-data processing code carries the field value being transformed (split out of the record, passed through an adapter, an ODM lookup or KEY encryption, then written to the target column) in a local variable named `tudo`. The name says nothing about its contents, so the loop, its branches and its "data:" log messages are hard to follow. A parallel step class uses the same name. I want the value named for what it holds, with no change at all to results, return codes or log output, so the code is easier to read and review.

The method in DerivedDataService looks up the MetaAttrFuncEntity list for the service and walks it. For each entry it reads the source column x from the record's split array into `tudo`. An entry whose function contains "com.jalrorio." sends the value through its adapter's handleBuffer, and a null result or an exception logs and returns 0. An ODM entry looks the value up and falls back to the "odm_df" row, column 0, when the lookup gives an empty string. A KEY entry skips empty, single-space and "NULL" values, and otherwise encrypts with the first key entity whose minimum time is not after dateDataLong. A cipher failure leaves an empty string. The result goes into column y. Any other exception in the loop logs and returns 0.

The problem is readability, not behaviour. `tudo` is the one value that every branch reads and rewrites, and it appears in each error message next to "data:". An unclear name on the variable that holds the whole flow together makes every branch harder to check. DataDerived repeats the same logic with the same variable, so both need the same fix or the two copies drift apart in vocabulary.

I'm going with a plain rename to `fieldValue`, because that is exactly what it holds: the value of one field of the record as it moves from column x to column y. The code also invites larger changes. I could move the declaration into the loop, since it is reset at the top of each iteration and the outer catch sits inside the loop. I could also pull the ODM and KEY branches into helpers. I'm leaving both alone. Moving the declaration is harmless but is a separate edit, and extracting methods would change the control flow around the `continue` statements for KEY skips and the early `return 0` paths. That is more risk than a naming fix deserves.

The edge cases are about keeping everything identical. The adapter-null log still prints the value after assignment, so it still shows "null". The empty-string reset before the range check on y stays where it is. The KEY skip still `continue`s without touching column y. Column x still changes only when x equals y. Every use has to be renamed, including the assignment into tempSub[y] and all four log statements, and the compiler will catch any I miss. Before renaming I need to confirm that no other local, parameter or field called `fieldValue` already exists in either method, so the new name doesn't shadow anything.

The same cleanup pass covers a few other misleading names. getStepClassMap in the two selector classes returns a List of class names, not a map, so it becomes getStepClassNames, along with its single call site in each. In HttpDimension, testEcellOid actually writes the oid into the record, so it becomes writeEcellOid, and the comment that names it is updated too. The `zis` parameter of readCSVFile is just an InputStream, so it becomes `in`. All of these are private, so callers outside their classes probably aren't affected. A search for the old names is still worth doing.

Since nothing is meant to change, tests should confirm behaviour rather than add any. A useful test feeds a record through the method and checks the following: an adapter returning null gives 0, an ODM miss falls back to the "odm_df" value, a "NULL" value under KEY leaves column y untouched, an out-of-range source column gives 0, and a normal run writes the result to column y and returns 1. The same inputs before and after the rename should give the same arrays and return codes.